The font colour settings screen no longer builds. It refers to an ad view type and ad calls with unclear names. It calls a list-scroll method that RecyclerView does not recognise. It imports AdManager from a package path that the other settings screens no longer use. It also calls layout and string helpers under names that do not match what those screens now call. I want this screen to compile against the current ad SDK, AndroidX and the project's utility classes, just as its sibling font and first-day screens do. Its behaviour should stay the same: banner lifecycle, initial list position, header and back-button sizing, and localised title.

FontColorActivity declares its banner as `h_2` and imports it from the ads package. In onDestroy, onPause and onResume it calls `a()`, `c()` and `d()` on that banner. It positions the colour list with `colorList.d1(colorIndex)`. It takes AdManager from `app.diary.core.util`. It sizes the header with `layoutHelper.getHeaderHeight()` and the back button with `getBackButtonParams()`. It sets the title through `AppUtils.getString`. The single-letter names are unclear, and none of them resolve against the ad SDK's AdView or AndroidX's RecyclerView. The sibling screens FontActivity and FirstDayActivity are being moved to AdView, `scrollToPosition`, `destroy`/`pause`/`resume`, `app.util.AdManager`, `getButtonSize`, `getLeftTitleParams` and `getLocalizedString`. So this screen is now the odd one out and will not compile alongside them.

The fix is to use the names those screens use. I match each call by its role in the activity lifecycle. The call in onDestroy becomes `destroy()`, the one in onPause becomes `pause()`, and the one in onResume becomes `resume()`. Each stays behind its existing null check on `adView`, so a screen whose banner was never created still skips these calls. The list call runs after the layout manager and item animator are attached and is meant to show the current selection, so it becomes `scrollToPosition`. I could add wrapper methods or aliases in LayoutSizer and AppUtils under the old names. That would keep this one file untouched, but it would leave two spellings for the same helpers, and the sibling screens have already settled on one. Aligning is cleaner.

There is a small trap in the argument to the scroll call. FontActivity passes `selectedFont-1` because its stored index is off by one from the list position. This screen passes `colorIndex` unchanged, and its comment says the prefs value is used because applyTheme has not run yet. I keep that argument exactly as it is and only rename the method. Copying the minus one across would move the initial scroll by a row. Switching the header height to `getButtonSize()` follows the siblings too. I probably still need to check that it yields a sensible header height on small and large displays, since it replaces a helper with a header-specific name. The back button's params come from `getLeftTitleParams()` in the same way.

Other callers of the old helper names probably exist across the project, including more settings screens and adapters. EntryListActivity, for example, is moving from `setDisplay`/`load`/`getTypeface` to `updateLayout`/`init`/`getSelectedTypeface`. Anything still importing `app.diary.core.util.AdManager` or calling `AppUtils.getString` needs a look. The project will not build until every reference agrees. The rest of this screen stays as it is: the background and paper drawable lookups and the dialog dismissal in onDestroy.

For tests, the first bar is that the module compiles. Beyond that, a lifecycle test should check that pausing, resuming and destroying the activity reach the banner's `pause`, `resume` and `destroy` when `adView` is set, and do nothing when it is null. A UI test should store a colour index, open the screen, and confirm that the list's first visible region includes that exact position, with no offset. Another should confirm that the title shows the localised `font_color_title` text in the header colour and typeface.